On the almanac screen, the date picker can open on the wrong day for users whose device time zone is not UTC, and the date it reads back can be off by one. The picker should open on, and return, exactly the calendar day the user chose, whatever the device's time zone.

At present the composable remembers ZoneId.systemDefault() once in a composer slot, and it opens the picker with the chosen LocalDate's start of day in that zone, as epoch millis. The picker, y1_2.o and z1_2, works in UTC-midnight millis. So for anyone east of UTC, local midnight falls on the previous UTC day, and the picker highlights the day before. West of UTC the millis land partway through the right UTC day, which can still read oddly. The remembered zoneId is probably also used where the picker's choice is turned back into a LocalDate, so the same shift happens on the way back. The existing comment even says the zone is captured once, so a system zone change mid-session adds a further mismatch.

My fix is to remember ZoneOffset.UTC in that slot instead of the system zone. I will compute the picker's initial millis as toEpochDay() * 86_400_000L, which is UTC midnight, rather than converting through atStartOfDay. That fits the picker's own model. Guessing offsets for the local zone would not. I still need to check every other use of zoneId in this file to confirm they only map picker millis to dates. A test should set a non-UTC default zone, east and west of UTC. It should check that a chosen date opens as the same day and round-trips unchanged, including dates before 1970, where the epoch day is negative.